The audio-focus player manager no longer lines up with the reworked player and component interfaces, so it has to be brought back into step. Its transport methods are also misleading: the method called stop resumes playback and requests focus, while the one called start pauses and gives focus up, and callers only work because they know about the swap. The component reported as playback speed should reflect the queue-wide volume, which is now the shared playback setting. The goal is matching, honestly named entry points with unchanged focus, media-button and URL-acceptance behaviour.

Today each inner class of AudioFocusPlayerManager registers a PlayerManager listener through an older set of types: OnCompletionListener, OnBufferingChangedListener, OnPositionChangedListener, OnProgressChangedListener and OnPlayingChangedListener. SourceHandler.play(url) registers the media button receiver when componentName is non-null, calls playerManager.play, and then calls finishTransport so progress observers refresh. TransportControls has stop() resume playback and request focus, and start() pause and abandon focus. Its comment admits the naming is inverted and says AudioFocusListener relies on that. PlaybackSpeed reports and seeks the player's speed.

The player layer has been reshaped around that code. A PlaybackParameters interface now holds the shared volume, shuffle and repeat-one settings, and DefaultPlayer feeds volume into the slot's seekable progress. DefaultPlayQueue calls getMediaSource().setUri. PlayerManager has matching new names: setEndedListener, setStateListener, addVolumeListener, setPlayStateListener, setPlayingListener, playUrl, resumePlayback, pausePlayback, isPlayWhenReady and getVolume/setVolume. Its SinkListener callback is now onData. The component interface is renamed too: setUri, setUsage taking AudioPlayer.Usage, handlesUrl, getPosition. This class no longer matches either side, so I bring every override and listener in line.

I rename in place rather than putting an adapter layer in front of the old names. An adapter would keep the inverted stop/start alive under another name. I also avoid fixing that inversion by swapping the bodies of stop() and start(). That would silently flip the behaviour of any caller still using those names, so a focus loss would resume playback instead of pausing it. With distinct names, start2() resumes and requests focus, and stop2() pauses and abandons focus. Old callers then fail to compile instead of misbehaving. The focus logic itself stays as it is, still gated on handleAudioFocus.

PlaybackSpeed now tracks volume. It listens with a VolumeListener, getProgress returns getVolume, and seekTo calls setVolume. That matches DefaultPlayer pushing the parameters' volume through the slot's seekable progress. I keep the class name, but whether it should still be called PlaybackSpeed is unclear. PositionTracker now reacts to play-state changes with notifyStarted. It reports getPosition instead of the buffered position, and its position-over-duration ratio now sits under getSpeed. That name does not describe a ratio, so it needs a check against the interface. The same goes for getEqualizer now returning getPlayer().getStatistics(): I should confirm the return type really is an Equalizer.

Some behaviour stays the same and I want to keep it that way. The ratio still returns 0 when the duration is zero or unknown, which avoids a divide by zero. A null componentName still skips media-button registration. handlesUrl still accepts anything starting with "content://media/external/audio/media/" or any path that exists as a file. The buffer listener still fans out to every registered BufferListener.

Outside this class, AudioFocusListener and any other callers of the old stop()/start(), isSupportedUrl, setAudioUsage or getBufferedPosition need updating. Each caller should keep its meaning: resume on focus gain and pause on loss.

Tests should cover several points:
- The focus methods: start2 calls resumePlayback and requests focus, stop2 calls pausePlayback and abandons focus, and neither touches focus when handleAudioFocus is off.
- setUri: it registers the receiver only for a non-null componentName, then calls playUrl and finishTransport.
- PlaybackSpeed: seekTo sets the volume.
- PositionTracker: the ratio is 0 at zero duration.
- handlesUrl: the media-store prefix and the existing-file cases.
- isRunning: it reflects isPlayWhenReady.